The photo editor's activity and the sticker manager are built on a support-library fragment activity and drive fragments through short, unclear calls. I want them on the plain platform Activity and its framework fragment manager. Fragment visibility should be checked with the standard fragment API, so the code and tests read clearly and rely on documented behaviour.

Right now FrameActivity extends android.support.v4.app.g. It looks up, adds, shows and hides fragments through chains like f().a().c(effectFragment).c() and f().a().b(effectFragment).c(), and it passes arguments with effectFragment.b(...). StickerManager stores and takes that same type, and it checks gallery.isShown() before hiding. Nobody can tell what those names do without digging. I will move FrameActivity and StickerManager to android.app.Activity. I will use getFragmentManager(), findFragmentByTag, beginTransaction().add/show/hide and setArguments. I commit with commitAllowingStateLoss, so a hide that fires from a listener after state is saved probably won't throw. The fragment classes themselves still need a look: they have to sit on the framework Fragment for this to compile, and that probably means more edits.

With the framework Fragment, isVisible() replaces the fragments' isShown(). It is true only when the fragment is added, not hidden and its view is attached and visible. So every isShown() call has to go, including in the tests. CropTest and EffectsTest should check that the crop and effect fragments are visible after opening. They should check that the fragments are not visible after apply, after cancel and after a back press. They do this after TestSupport.idle() so the transactions have run.